The login and profile screens write Kotlin's unit type through an alias with an unclear name, sb.n_2, and return its singleton as sb.n_2.a. ForgotPasswordStep2Screen does this in its callback parameter types (navigateBack, navigateToChanged, showSnackbar) and in the values its inner lambdas return. Readers cannot tell that these callbacks return nothing. Other tools and modules that expect kotlin.Unit also have trouble with the alias. Every signature and return value that means "no result" should use kotlin.Unit directly, and screen behaviour must stay the same.

Today ForgotPasswordStep2Screen takes navigateBack and navigateToChanged as Fb.a_2<sb.n_2> and showSnackbar as Fb.l_2<? super String, sb.n_2>. Its nested lambda classes return sb.n_2.a: ClearFocus, which calls n(false) on the focus manager, TopBarContent, ScreenContent, and Restart, which re-invokes the screen with updatedChanged. All of these are no-result callbacks, but the odd alias hides that. Anyone reading the code or calling it from Kotlin has to work out that sb.n_2 means Unit.

The fix is to import kotlin.Unit. Each sb.n_2 in a type argument becomes Unit, and each returned sb.n_2.a becomes Unit.INSTANCE. One option is to keep the alias and document it. That leaves the signatures unreadable and leaves a mismatch with callers that pass ordinary Kotlin lambdas, so I prefer the real type. The Fb.a_2 and Fb.l_2 function interfaces stay as they are here. Replacing them is a separate, larger step, and this change should only touch the result type. The method bodies, the dirty/changed bit handling and the composer calls do not change.

This cannot be done in one file. Every screen whose callbacks flow into one another has to move together, or the generic types will not line up. ProviderScreen, QrLoginScreen with its QrCodeContent, and EditProfileScreen all get the same treatment, including coroutine bodies such as CheckCodeEffect that pass the unit value into B(...). I will grep for any remaining sb.n_2 references in the callers that build these lambdas and in the navigation graph wiring. Any leftovers probably cause type mismatches at compile time rather than at runtime.

One edge case: if sb.n_2.a was not the same instance as Unit.INSTANCE, code that compares by identity could change behaviour. That needs checking, though the mapping is probably one to one. For tests, a compose test should drive ForgotPasswordStep2Screen with plain Kotlin lambdas and confirm that back navigation fires navigateBack and that snackbar messages reach showSnackbar. A restart or recomposition test should confirm the Restart path still re-enters the screen with the same arguments.